The tests that open the payment centre and follow it into the pay screen are fragile. They wait for the centre to start something for a result, but then read the next started activity from a different record. That record is shared across the application and may still hold intents from earlier steps. The helper that pays in the centre, and the test that backs out without an order, should reliably pick up the pay screen the centre starts. They should fail only when the centre really does not start it.

Both payInPaymentCentre and backGoesBackWithoutAnOrder build WebCMDViewActivity with an imei and settype 2. They poll until peekNextStartedActivityForResult on the centre's shadow is non-null, then take the intent with getNextStartedActivity and build PagePayViewActivity from it. The condition waits on the for-result record, but the read comes from the general started-activities record. Nothing ties the two together. If another start is still queued in the general record, for example from setup or from navigation screens that start other activities, the test can take a stale intent and the assertEquals on PagePayViewActivity fails. If the centre starts the pay page without a request code, the wait never ends.

I want the wait and the read to use the same record, so I change the condition to peekNextStartedActivity. That record is kept at application level in Robolectric, so waiting on it is only meaningful if it starts empty. Before building the centre I call clearNextStartedActivities on the shadow of RuntimeEnvironment.getApplication(), which needs the RuntimeEnvironment import. Clearing only the centre's own queue would not be enough, because the queue is probably shared. Polling for a specific component name would also work, but it would hide unexpected extra starts instead of exposing them.

Both call sites need the same fix, since they duplicate the setup. The existing assertion on the started class name stays and now checks the right intent. Any test that relies on an earlier started intent surviving into this helper would break, and that probably needs a look.